The web view URL loader no longer builds against the current fragment, top bar, system-UI and web helper APIs. Its `ComboXWebView.Delegate` overrides also disagree with the interface about nullability. It also has a real bug: when a page asks for a gradient web view background, the end colour comes from a navigation-bar property instead of the web view background end colour, so gradients can render wrong.

I want the loader to compile again and keep its current per-URL behaviour (status bar, tint, title, background, headers). The gradient should use the web view's own end colour. The login-state loader needs the same fixes.

Today `loadUrl` parses the incoming URL into a `PageState`, stores it on the fragment, and uses its params and colour fields to style the page. It sets the status bar mode from `isStatusbarLight`. If `navBarTintColor` is not `Int.MIN_VALUE`, it walks the top bar's side views with a tint action. It applies title colour and a gradient or solid background to the web view container, and blanks the title when `isAnimateTitleView` is set. It ends by handing URL, headers and web view to `WebHelper.setXWebCookies`, whose result becomes the returned header map.

Most of what breaks is naming. The fragment's `delegate` is typed `UrlParams?`, so the parsed object has to be built as `UrlParams`. The system UI view model exposes `setLightMode`, not `setLightStatusBar`. The top bar calls are still the opaque `k` and `m`, and they need to become `eachLeftRightView` and `setTitle`. For the title I pass `null as String?`, because a bare null is probably ambiguous between `setTitle` overloads. The tint action now lives under `app.compat.CallbackDispatcher`. I import it under the alias `BarTintAction` so the call site reads the same. The delegate interface now declares `url` and `canvas` non-null, so the overrides must drop the `?`.

The one behaviour fix is the gradient. Start colour and direction already come from the `webViewBackgroundColor*` fields, but the end colour reads `navBarBackgroundColorEndCopy`. That ties the web view gradient to the nav bar's settings: it picks the wrong colour, or it skips the gradient because that field is `Int.MIN_VALUE` while the real end colour is set. Switching to `webViewBackgroundColorEnd` makes all three values come from one source. The guard still requires all three to differ from `Int.MIN_VALUE`, and otherwise falls back to the solid colour.

For the headers I call `WebHelper.prepareRequestHeaders` with the same three arguments. Its declared return type probably isn't exactly `Map<String, String>`, so I cast it with an unchecked-cast suppression rather than copy it into a new map. Copying would change identity and cost an allocation for no gain. I still need to check what that method really returns, including whether it can return null. If it can, the cast should be to a nullable map so a null doesn't throw.

With `url` non-null, the `if (url != null)` check and its `null` branch can no longer run. I'm leaving that structure alone for now to keep this change to renames plus the one colour fix; the compiler may warn about it. The same edits have to land in `LoginWebViewLoader`: same renames, same gradient fix, and storing the parsed object on the fragment's `pageState`. `WebViewFragment` has to expose `layout`, `webView`, `viewModel` and `delegate` to the loader, and to set it with `webView?.delegate = WebViewUrlLoader(this)`.

A test should cover the gradient. Give a URL with web view start, end and direction set, and a different nav bar end colour. The container's `GradientDrawable` must use the web view end colour. Clearing only the web view end colour must fall back to the solid background. Other checks: `isStatusbarLight=1` leads to `setLightMode(false)`; no tint pass runs when `navBarTintColor` is `Int.MIN_VALUE`; and `loadUrl` returns the headers from `prepareRequestHeaders` unchanged.